The shared table library underneath the Renten dialogs has been reworked. The specialised Renten table model, the old grid position helper, the table's footer setter and the old listener callback names are gone. This Erwerbsausfall/Taggelder dialog still uses all of them, so it no longer compiles. The sibling Renten dialogs are being moved over at the same time.

The dialog should build against the current library and behave as before. Totals must recompute when the Betrag column is edited or the table is refreshed. The footer must keep the same arrangement: dividing lines, the "Total" label, brutto and taxable totals, and the Form 3 and Form 4 rows.

Today the dialog keeps its model in a field typed as RentenTableModel and casts getRentenTable().getModel() to it. It builds its totals panel as an IFTableBinder with setColumns(4) and setRows(6), placing each piece with GridLayoutHelper.Position. It attaches that panel with setFooter. It listens through onRowAdded, onCellChanged, onRowRemoved and onTableUpdated. None of those types or method names exist in the reworked table package any more, so the file fails on its imports, on the cast, on the footer call and on the listener contract.

As far as I can tell, the dialog never needs anything specific to the Renten model. Every call it makes on rentenEoTable looks like plain IFTableModel behaviour. So I type the field and the cast as IFTableModel and drop the two dead imports. The sibling dialogs RentenPension and RentenLeib make the same move from ValueTableModel to IFTableModel, which keeps all of them uniform. I want to confirm that the remaining calls on the field really exist on the interface, and the compiler will tell me.

For the footer, the library now expects the binder to be given a TableFooterLayout sized by row count, and constraints of the form TableFooterLayout.Constraints. The old Position arguments read as row, column and optional span; the comment about the Total label spanning columns 0–1 of row 1 matches (1, 0, 2). So I carry every placement over with identical numbers rather than re-deriving the grid. Reworking the layout by hand with GridBagLayout is possible, but it would break the column alignment that the binder presumably keeps with the table above it.

The old code declared 4 columns even though fields sit at column index 4. The new layout takes only the row count, 6, and probably gets its columns from the bound table. I still need to check on screen that the brutto and taxable totals land under their columns. The panel is then attached with setBinder, as the siblings now do.

The listener interface now declares rowsInserted, rowsDeleted, rowsUpdated and tableChanged. In the sibling dialogs, and in PrivGrundpfandSchulden, the body that reacts to a changed column goes into rowsDeleted. I put it in the same place here, so this dialog reacts like the others. The row-redirect logic goes into rowsInserted, the empty handler becomes rowsUpdated, and tableChanged keeps calling updateTotals. The name rowsDeleted does not obviously describe a cell edit. I want to look at where the model fires it before trusting that edits reach it.

The guard in that handler must stay exactly as it is. Only betragColumn triggers updateTotals; a write to the computed taxable column must not loop back into itself. A test should pin down several points. Editing Betrag updates the brutto and taxable totals. Writing the taxable column does not re-enter updateTotals. A full table refresh recomputes totals. A row appended after the total row is still redirected to the last data row. The footer keeps all nine components at their former rows and columns. Other callers of the removed types elsewhere in the project still need a pass as well.